In the update notice content, the notice card and the update card each pull the theme's color palette through a local variable that caches the `ThemeLocals.COLORS` key and is then reused for every `composer.consume` call. The variable adds nothing and makes the color lookups harder to read, especially in the update card, where the value is used inside separate replace groups. Each color read should name the theme colors key directly. Rendering, colors and grouping should stay exactly as they are.

Both branches of this composable declare a `CompositionKey colorsKey = ThemeLocals.COLORS` and read the palette through it. The notice branch takes `borderColor` for the border and `noticeColor` for the card. The update branch takes `borderColor`, then either `urgentColor` or `regularColor` depending on `updateInfo.getForce()`, each read inside its own `startReplaceGroup` with a distinct key. The local is only an alias for a static key. It adds a line per branch, and readers have to look back to see which key the consume calls in the forced and regular groups are reading.

I will inline `ThemeLocals.COLORS` at each `composer.consume` call and drop both locals. I am not hoisting a single `ColorPalette` read above the branches, even though the repeated casts make that tempting. Hoisting would move a `consume` call out of the replace groups with keys 281219540 and 281220756, and possibly out of the group started with 281164427. That would change the order and placement of composer calls relative to the group structure, which is a behavioral change I don't want here. Inlining keeps every consume call in the same slot, in the same order, within the same groups. The border is still created before the branch on `getForce()`, and `endGroup(false)` still follows.

No other code should need to change. The `CompositionKey` import may become unused in this file, so that is worth a look. For testing, rendering both cards should give identical colors before and after: the notice card with the notice color, and the update card with the urgent color when forced and the regular color otherwise, both bordered with `borderColor`. Toggling the force flag should still replace the group rather than reuse it.